On the contactless payment screen, "pay" does nothing: only cancel works. The wallet's card never answers a terminal's tap, so a client who has reached this screen cannot actually pay. Pressing "pay" should arm the card for the next tap, so that a paid tap ends on the success page.

Today `actions()` in SolbeFenPaymentScreen wires only `solbeFenPaymentCancel` to `onButtonClick()`. The one-minute `PaymentCountDownTimer` runs and the screen closes on timeout or cancel, but nothing hands the wallet's card to the terminal. The existing `app.ui.addcard.ScreenClickListener` already does this when given kind 2: the wallet's card answers the next tap. So I attach a `ScreenClickListener(this, 2)` to the pay button instead of writing a new handler in the fragment. AddVisaCardScreen is moving to a kind-based listener too, `hm.ClickListener(this, 5)`.

The binding probably has no field for the pay button. I look it up by `R.id.solbe_fen_payment_pay` under the cancel button's parent, which means the layout must hold that id under the same parent as cancel. The `!!` makes a missing view fail at once rather than leave a dead button. I also update the class comment to describe "pay". The timer and cancel paths stay as they are. The NFC journey test should pin this: after the PIN opens the payment screen, tapping "pay" makes the card answer a terminal's tap, and the paid tap lands on the success page.